In the unlocked spin wheel list, each row's prize label is filled into the wrong view. The points or benefit name should appear in the row's prize text field, so users can see what they won in the correct place on the card.

In UnlockedSpinWheelListAdapter's bind logic, when benefitBasicDetails exists, the row shows "$p Points" if points is set, otherwise the benefit name, and otherwise an empty string. All of that text currently goes to binding.tvPoints. The prize label in the row layout is probably tvPrizeText, and tvPoints is probably a leftover or a view meant for something else. So the prize either lands in the wrong spot or never shows where the design expects it.

The fix is to point every branch at binding.tvPrizeText and leave the null checks and fallback order exactly as they are. Every branch has to change, including both empty-string fallbacks. Otherwise a recycled row can keep a stale prize from the previous item. I still need to check the item layout: tvPrizeText must exist there, and I need to see whether tvPoints is still declared and left showing stale default text. A test should bind items with points, with only a name, with neither, and with null benefitBasicDetails, and check that tvPrizeText reads "N Points", the name, or empty in each case.